After a transfer succeeds on the transfer amount page, the confirm button can be pressed again before the page navigates back, and that second press starts another transfer with the same amounts. A user who double-taps moves the money twice and gets a duplicate record. After a successful transfer, further taps should do nothing. A failed transfer should still allow a retry.

Right now the submit handler in GenPagesTransferAmountIndex sets isSubmitting to true and then clears it unconditionally in the finally block. Once a transfer succeeds, the page shows the success toast, reloads the two accounts, and leaves isSubmitting false during the gap before it goes back. That gap is why a second tap gets through the early-return guard and calls accountDAO.transfer again. The fix is to move ok out of the try so the finally block can see it, and to reset isSubmitting only when the transfer did not succeed. Two cases still need a working button afterwards: a transfer that returns false, and one that throws. Both leave ok false. A success keeps the button locked for the rest of the page's life, which is the goal, because the page is about to navigate away. I could add a separate "done" flag instead, but the existing guard already covers this, so reusing it is simpler.

In the test, confirm() waits until isSubmitting is false. After a success that never happens, so the wait would run until its timeout. I'll also end the wait loop once the "转账成功" toast text appears. Then the test fires another onClick on the varlet-button. It asserts that both balances stay at 300 and that the records of the first transfer are still there.